The reverse geocoder can still append a sublocality to the city name, but no caller ever asks for it: every call passes false. The parameter's documentation promises behaviour that nothing uses, and it keeps extra parsing alive. The geocoder should simply return prefecture and city. The parameter should stay documented as having no effect so existing callers keep working.

Right now doReverseGeocode takes withSublocality. While walking the address_components it records the long_name of any component whose types include "sublocality_level_1". After the check that prefecture and city are both present, it glues that sublocality onto city when the flag is true. Every caller passes false, including the convenience overload above, which forwards the current location with false. So the sublocality branch is dead, and the Javadoc describes a feature no screen relies on. I will delete the sublocality variable, its branch in the component loop and the concatenation. Prefecture and locality parsing and the ZERO_RESULTS check stay as they are.

Removing the parameter would be cleaner, but it means touching every call site. I would rather keep the signature, rename the parameter to a neutral flag, drop final since nothing captures it, and say in the doc comment that it changes nothing. Behaviour for false callers is unchanged, so any test only needs to confirm that a response containing a sublocality_level_1 component still yields the plain locality as the city. It should also confirm that a missing locality still fails with ZERO_RESULTS.